The scroll listener for the LUT filter strip calls the layout manager's position lookups through opaque names (R0, T0). That makes it unclear what the store mask toggle and the category sync actually measure. The calls should read as what they are, consistent with the other list panels.

LutScrollListener reads filterLayoutManager.R0() for the first position. It shows vStoreMask when that position is above 0. When it picks a category, it averages R0() and T0() and passes the categoryId of the item at that midpoint to scrollToCategory. Those names say nothing, so a reader cannot tell whether the range is "partially" or "completely" visible. That difference decides how the mask and the category sync behave at the edges. R0 and T0 are the first and last completely visible item positions, so I call findFirstCompletelyVisibleItemPosition and findLastCompletelyVisibleItemPosition on the layout manager instead. Behaviour stays identical.

Switching to the partially visible variants would also give readable names, but it would change when the mask appears. I am only renaming. The same cleanup has to go through TuneFilterPage2, the lens panel and listener, the watermark date controller and the tune menus, covering j1 to setOrientation and S0 to findLastVisibleItemPosition. Edge case: either lookup can return -1 when no item is completely visible. Then the midpoint can index items out of range. That is unchanged and worth a later look. A test should check that vStoreMask toggles at first position 0 versus 1, and that the chosen category matches the midpoint.